Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. The copies have drifted: some fall back to the plain toast text when there is no custom view, and others assume the view always exists. I want one shared way to read toast text so every test behaves the same.

MeFragmentTest has a private toast() helper that takes ShadowToast.getLatestToast(), casts getView().findViewById(android.R.id.message) to TextView and reads its text. It returns null when no toast was shown at all. It does not check for a toast without a view, so that case would throw. InfoCollectTest has the same copy. SubclassFeedbackListActivityTest and WebPageBridgesTest have a sturdier copy: it guards a null view and a missing message view, and in those cases falls back to ShadowToast.getTextOfLatestToast(). All of this exists because utilcode's ToastUtils puts its text into the toast's own view rather than using Toast.setText.

I'll move the sturdier version into BackendEnv as a public static toast(). These test classes already use that shared helper for waitFor and tap, so it is the natural home, and a base test class is not needed. Each test then calls BackendEnv.toast() and drops its own copy. Test files that no longer use ShadowToast drop that import. WebPageBridgesTest keeps it because it still calls ShadowToast.reset(). The existing assertions, such as the wait for "头像更新失败" in MeFragmentTest, should keep passing without any change.